Several of our Robolectric screen tests reach into a screen's private popup field by reflection to get at the BasePopupWindow. Each test class does this with its own nearly identical private helper. The comment screen's popup field and the video-manage list fragment's popup field (spelled differently) are each looked up in more than one class. The making-screen setup is also copied by hand into another test class. I want one shared way to get a screen's popup by field name, and a single making-screen opener that other tests reuse. Then a change to these screens means fixing one place, not several.

Right now MakingMusicCommentScreensTest has a private popup(CommentHomeActivity) helper. It looks up "mPopupWindow" on CommentHomeActivity.class, makes the field accessible, casts the result to BasePopupWindow, and wraps any ReflectiveOperationException in an AssertionError. P10MusicVoiceJobsTest holds an identical copy. ManagePlanAccountScreensTest and P13VideoManageJobsTest each have a popupOf(Fragment) that does the same thing against "mPopupwindow" on the fragment's runtime class. So there are four copies of one idea, differing only in the field name and where the class comes from. Separately, RowsAndReportsScreensTest builds the same draft TemplateMineEntity, bundle and TemplateMakeActivity launch that openMake() here already does.

I'll put one protected static popupIn(Object screen, String field) on StandInScreens, the shared base class. It will use screen.getClass().getDeclaredField(field) and keep the AssertionError wrapping. Every caller then passes its own field name, so the two spellings stay explicit at the call site. I could have kept two typed helpers, one for activities and one for fragments, but the only real difference is the name string. One caveat: getDeclaredField only looks at the exact runtime class. For CommentHomeActivity this matches today's lookup only if the object isn't a subclass, which holds for what openStarted returns. The fragment helpers already relied on getClass(). After this, the java.lang.reflect.Field and BasePopupWindow imports in this file go unused and should be dropped.

openMake() loses its private modifier so RowsAndReportsScreensTest can call it instead of repeating the setup. That class then drops its unused Bundle, DataModel, TemplateRoleEnum and TemplateMineEntity imports. No behaviour should change. The existing comment-posting, popup-action and volume-dialog tests should pass as before, and that shows the shared helper finds the same fields.